MathUtils has small helpers (vector length, degree and radian sine/cosine, and the arctangent branch of the angle routine) that store each intermediate value in a one-use local before returning it. The extra locals add noise and make the helpers harder to scan. They should read as plain one-line expressions that return exactly the same values as today.

Right now length stores dot(vec, vec) in a double before calling Math.sqrt. cosDegrees and sinDegrees store x * 3.141592f / 180.0f in a float first. cosRadians and sinRadians copy x into a double, and the angle routine puts y / x into a double before Math.atan. None of these locals is read twice. They only spread each computation over two lines. I'm tidying this alongside the renaming going on in nearby classes. The aim is readability only, so I'll fold each temporary into its call and change nothing else.

The main risk is a quiet change in results. The degree conversion stays in float arithmetic, because every operand is float whether it passes through a float local or not. Widening to double happens at the Math call either way. The 3.141592f constant stays as the class comment says, and I'm not switching to Math.toRadians. The x < 0 adjustment and the zero-x branch are untouched. A test should check that results are bit-identical for a range of inputs: length, both degree helpers (including negative angles), and the angle routine in every quadrant and with x of zero.